The export tests read the exported file as a plain UTF-8 string and look for job codes in it. Exports are .xlsx workbooks, which are zip archives, so the code text is not readable in the raw bytes and these checks no longer hold. The tests should inspect the workbook's actual text content so that they still verify which codes each export contains.

Today FlowQrJobsTest loads the file named by the PARAM_FILE_NAME extra of the started activity, under ExcelExporter.exportDir(), reads all its bytes with Files.readAllBytes and decodes them as UTF-8. Then it asserts on substrings: "D-100" and "D-200" in the first case, and the marked code present but "B-300" absent in the second. An .xlsx workbook is a compressed zip, so a contains check on its raw bytes does not reliably see the cell text. The same pattern appears in ExpressJobsTest, so I want a single helper in AppSession rather than repeating zip handling in each test.

The helper opens the file with ZipFile and returns the xl/sharedStrings.xml entry as one string. Codes written as text cells end up in that part, so the existing contains and !contains assertions keep their meaning. This relies on the exporter writing codes as shared strings and not as inline strings, which probably still needs a check against the exporter. If that entry is missing, getEntry returns null and the read fails noisily, which is acceptable in a test. Once both call sites use the helper, the StandardCharsets import is no longer used and goes away. Files is probably still used elsewhere in this file, so that import stays.